The LiveData observer that routes values by type no longer builds against the rest of the app. Its stream-links, "Tv" resume-row and payment-result branches still use the old listener, playback-controller and view-holder types, the old player field names, and a stale result type. We want those three branches to use the current types and player fields, so the quality-links list, the resume card and the payment-methods screen get the same objects as before. No visible behaviour should change, and the observer's other branches are left as they are.

The observer switches on a type code and casts `this.target` and `value` for each case. In the links case it builds a `QualityListAdapter2`, stores it in `player.linksAdapter`, and reads a listener and a controller off the player. It sets `items`, `context` and `controller` on the adapter before `setAdapter`, so rows bind with them already in place. It reads those through `player.linkListener` and `player.playbackController`, typed as `LinkSelectedListener` and `app.controller.PlaybackController`. The player now exposes `itemSelectionListener` and `playerController`, and the adapter expects `ItemSelectionListener` and `playbackctl.PlaybackController`. The fix is to point the imports and local types at those, not to add adapter shims that convert between old and new types. That would keep two parallel type families alive for no gain.

`QualityListAdapter2` also needs public `controller` and `listener` fields of the new types, or the assignments here will not resolve. Case 10 casts the target to a holder whose `binding.typeText` gets "Tv" and which shows resume progress. That holder now lives as `AdConstants.HistoryRemover`, so the cast changes and the Resume handling stays as it is. The default branch, which the code says catches type 7 and everything above 13, hands `value` to `PaymentMethodsActivity.p`. That method now takes `kotlin.Result`, so the cast follows. Whether the emitted value really is a `Result` at runtime probably still needs a look at the producer, because a wrong cast would only fail when that branch runs.

A test should check three things. The links case leaves `linksAdapter` set, with its controller equal to the player's `playerController`. Type 10 with a `Resume` writes "Tv" into `typeText`. A `Result` on the default route reaches `p` without a `ClassCastException`.